In the market personnel list, a worker with several work types shows them joined by the enumeration comma "、", for example "木工、钢筋工". The wanted display joins them with the full-width comma "，", giving "木工，钢筋工", so this screen reads the same way as multi-valued text elsewhere in the app. The list filtering and the tap-through to the resume should keep working as before, and the screen's test expectations need to match the new display.

Today `MarketPersonnelActivity` shows each person's work types as one title, and the test's `names()` helper reads those titles back. The expectations in `MarketPersonnelActivityTest` assume a "、" separator: the initial load, after picking 已认证, after narrowing to 广东省, after going back to 不限, and after choosing 钢筋工 in the work-type panel. The separator itself probably comes from the code that formats the list row, or possibly from a shared helper, and that still needs a look. What is wanted is only the punctuation change to "，". The filter behaviour stays the same: the same people appear in the same order for each step, and the resume tap on row 0 is unchanged.

If the separator lives in a shared helper, I have to check which other screens use it before editing, so I don't quietly change text that other tests rely on. If it is local to this list, a local edit is the narrower fix. In the test I only update the expected strings. The filter sequence and the tab-title check, which expects "钢筋工" on tab 1, stay as they are, so the test still proves filtering works and now also fixes the exact joined text. Single-type entries such as "电工" and "油漆工" contain no separator and should come out unchanged. That is a good sanity check that only multi-type rows are affected.